When the comments screen ("所有评论") is recreated, for example after a rotation or after the system restores the activity, a second comment fragment gets stacked on top of the one Android already restored. The screen should show exactly one comment list, whether it starts fresh or is restored.

Right now the setup code in CommentActivity always begins a transaction, creates a new MessageCommentFragment, adds it to R.id.fl_study and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager has probably already restored the previous fragment into fl_study. The unconditional add then layers a duplicate over it, and messageCommentFragment points at the new instance rather than the one the user was actually looking at.

I'll first ask the fragmentManager for whatever already sits in fl_study via findFragmentById, cast it to MessageCommentFragment, and only build and commit a new one when that lookup comes back null. I'm choosing this over checking savedInstanceState because the lookup also gives me the live instance, so messageCommentFragment stays correct for any later use. The existing note that fl_study must exist in the layout still applies. A test should recreate the activity and check that only one fragment is attached and that the field refers to it.